Every API call site has to invoke HSHttpHammer through a method named execute3. The suffix suggests a third variant of something and tells a reader nothing, so it is easy to stumble over. The dispatch entry point should be called plain execute, with the same behaviour and the same arguments everywhere.

Today getLessonSubTask builds an HSAPIGetRequest set to CACHE_AND_NET and hands it, with LessonSlideSubTaskResult::class.java and the callback, to HSHttpHammer.instance.execute3. Other callers do the same with GET and POST requests: ListeningAPI, PlanAPI, GuideAPI, TopicTagApi and HSHttpHammerTest. Nothing about the request or its handling is wrong. The problem is only the name. Going by the unit tests, execute3 is the single way requests are sent, so the number reads as a leftover.

I'm renaming the method on HSHttpHammer and updating every caller in one go rather than leaving execute3 behind as an alias. That keeps a single name and doesn't leave a stale entry point around. Kotlin callers reach it in two ways, HSHttpHammer.instance and HSHttpHammer directly, and I need to check that both still compile. The odd format call stays as it is: API_V1_SUB_TASKS_DETAIL has two %s slots, so the extra true is ignored. The existing tests should pass unchanged once they call execute, covering the offline failure, error statuses, headers, cache ordering and not caching failed bodies.